The mock-upload screen is fragile in several situations. If the category response arrives after the fragment has detached, it can crash. Choosing a task that has no cases breaks the upload flow. An empty or unparseable case-detail response, or one that contains no cases, leaves the loading indicator spinning forever. Each of these should end cleanly: the spinner is dismissed, and the user is told when a task has no cases.

Right now the category callback builds a `MockCategoryAdapter` with `getActivity()` after checking only that `mockSubCategory.data` exists. If the fragment is already detached, that context is null. In the case-selection path, when `which` equals `task.caseList.size()`, the code reads `task.caseList.get(0)`. For an empty list, picking the first of the auto-generated entries (which == 0) calls `get(0)` and throws. The detail callback passes the Gson result straight to `uploadCases` without checking for null. `uploadCases` resets `failedCount` and `postedCount` and then loops over `mockCaseData.data`. When that list is empty, nothing is posted, so whatever normally hides the loading indicator on completion probably never runs, and the spinner stays up.

I'll use early returns at each point rather than restructuring the flow. I'll bail out of the category callback when `getActivity()` is null. I'll check for an empty `caseList` before computing `caseID`, hide the loading indicator, and show the toast "该任务暂无case". I'll treat a null detail object or null `data` as a silent stop that only dismisses the loading indicator. In `uploadCases`, I'll add an empty-list check after the counters reset. Every path in the upload flow that stops must call `LoadingUtils.hideLoading()`, because loading is shown before these steps. A test should cover an empty case list, a null or empty detail response, and a detached fragment, and check that the loading indicator is dismissed and nothing crashes.